When a user is saved, their primary and secondary public keys (those with state 1) go into the local key table. That save path still uses an old conversion call that no longer fits the reworked public-key entity. Keys need a clear owner, so each stored key must be tied to the user being saved, not an unknown or placeholder id.

Right now the save block in UserRepository converts each key with `UserPublicKey.fromInfo(it)` and upserts the results. It adds a key only if `getPublicKeyState()` or `getSecondPublicKeyState()` equals 1, and it upserts nothing when both are skipped. The entity has changed. `userId` is now a constructor value stored in the `userID` column, and the companion extension `fromPublicKeyInfo` takes the owner's id as a parameter. When the source is not already a `UserPublicKey`, that parameter defaults to -1. So if I call it without an argument, keys coming from the user model would be stored under -1. I pass `user.id` explicitly, the same way GetPublicKeysResource passes `it.userId`.

Some cases need care. If the key object is already a `UserPublicKey`, it is returned unchanged and the id I pass is ignored, so its own `userId` wins. PEM keys are converted to JWK. Any other format gives null and is skipped, like a null key. The state-1 guard and the empty-list check stay the same. A test should save a user with both keys in state 1 and check that the rows carry `user.id` and the right types, that a PEM key is stored as JWK, and that a key in any other state is left out.